In the post-list-by-type screen, the loading indicator ignores the dark theme. It takes the configured loading colour as-is, unlike the other views, which adapt their colours to the theme. In dark mode this can leave the spinner hard to see or clashing. It should follow the same dark-theme colour resolution as the surrounding views.

After the post-type branch, the activity applies the loading-view and indicator settings a second time. The background colours of loadingView and nothingFoundView go through AppUtils.resolveBackground with darkTheme, and nothingFoundText goes through AppUtils.resolveColor. The indicator colour, though, comes from AppUtils.parseColor(appConfig.getLoadingColor()), which reads the raw configured value. The existing comment says so: this second pass uses the plain parsed colour, without the dark-theme resolution used earlier. Because this pass runs later, it overwrites whatever theme-aware colour the indicator had, so in dark mode the spinner shows the light-theme colour.

The fix is to call AppUtils.resolveColor with context, the loading colour and darkTheme, as the nearby text colour does. I'm passing 4 as the first argument to match the 4 the background calls here use. What that argument means is unclear, so I still need to compare it with the earlier indicator setup. I'll also update the comment so it no longer says the resolution is skipped. A test should check that in dark theme the indicator colour equals the resolveColor result, not the raw parsed value.